When a SpecialShapePathImageLayout is inflated from a layout file, its two-argument constructor leaves the cell half-built. Its mask holder list, drawing path and draw executor are never set up, so the cell cannot build or hit-test its mask the way a cell made in code can. Separately, rounded clipping is skipped on KitKat itself even though the path operation it needs exists from API 19. Both should work.

Today the AttributeSet constructor only calls super, so maskHolders and drawPath stay null. No SpecialPathMaskDrawExecutor is set through setLayoutDraw, and hardware rendering is left on. An inflated cell then probably fails as soon as masks are added or the path is drawn. The fix is to do in this constructor the same setup the other constructor presumably does: create the list and the Path, attach a SpecialPathMaskDrawExecutor built over that path, and call disableHardwareRendering. ShapePathImageLayout and LinePathImageLayout have the same gap in their attrs constructors and need matching setup.

The rounding branch checks SDK_INT > KITKAT. The comment right above it says Path.op exists from API 19, so API 19 wrongly falls back to the unclipped shape. The check should be >=.

A Robolectric test should inflate each cell with an empty AttributeSet and give it a location rect of 100,100 to 300,300. It should then check that contains(200,200) is true and contains(350,200) is false, and that getLayoutDraw returns the expected executor type.